On a Huawei phone without Google services, "Rate app" sends the user to the AppGallery market. That happens even when the Huawei account service (com.huawei.hwid) is not installed either, and without it the appmarket link probably leads nowhere. The Huawei market should be chosen only when Google services are absent and Huawei's account service is present. In every other case, Google Play should open.

Today ServicesChecker.checkPackages stores the GMS version name, but on Huawei it looks up com.huawei.hwid and throws the result away. isHwidMissing then returns true whenever the device is Huawei and gmsVersion is null, whatever the state of hwid. So the method's name and behaviour don't match, and the market choice ignores the Huawei account service. The fix is to keep the hwid lookup in its own static field, set only on Huawei as before, and require it to be non-null in isHwidMissing. I keep the existing name rather than rename it, because other callers probably depend on it, and that needs a look. I'll also rewrite the comment to state the three conditions.

The existing Huawei test in MainMenuTest now has to install com.huawei.hwid before starting the activity, or the appmarket assertion would fail. A small helper that installs a PackageInfo with a versionName avoids repeating the setup for GMS and hwid. The test should fix three states. Huawei with hwid and no GMS gives the appmarket URL. Adding GMS gives the Play URL. Removing both packages and calling checkPackages again also gives the Play URL, since hwid is missing and so is the Huawei market.